Sprit, the top-left-placed sprite used for the screen images, the smoke and the speech bubble, keeps its own copy of the frame array, position, current frame and image loading. That copy duplicates Sprite. Sprit should share Sprite's frame handling, so the two cannot drift apart.

Sprit currently declares its own sprites array, x, y and frame, and starts frame at 1. It sizes the array to numframes + 1 so frames run from 1 to numframes, and a comment notes that this matches Sprite. It also has its own addFrame, which loads an image into a slot and silently swallows the IOException. All of that repeats Sprite. The only real difference is where draw places the image: Sprit places it by its top-left corner. So I make Sprit extend Sprite, let the constructor just call super(numframes), and keep only draw. I add a short comment saying what Sprit is for.

This only works if Sprite's constructor sets up the same 1-based array and starting frame. Its fields and addFrame also need to be reachable with the same names. I still need to check that in Sprite, and check that callers such as the menu's sprites[1] and x keep working.

The test helpers are also being reshaped around this. A test should pin down that the menu image is still loaded, and that its size and position come out as before at the same points in the start-up sequence.